ShopHomeChildFragment sizes its empty-list view with an unclearly named helper, m.a, imported from f.e.a.a. Readers cannot tell what the call does. The empty view's 90 dp top padding should come from the readable, documented dp-to-pixel utility that the product module is moving to, so the code is clear and consistent.

When the adapter has no data, ShopHomeChildFragment builds an RVEmptyView. It centres the content horizontally and sets a top padding of m.a(90.0F). The name m.a says nothing, and the f.e.a.a import path means nothing either. The sibling fragments and dialogs in the product module use the same helper, or a similarly opaque k.a, for dp values. I am switching all of them to SizeUtils.dp2px from com.blankj.utilcode.util, so this file should follow. I expect m.a to be a dp-to-px conversion, since every call site passes a dp-looking float. I still need to confirm that it rounds the same way as dp2px, so the padding stays exactly the same.

The edit is small: replace the import and the single call site, and keep 90.0F as it is. The Gravity.CENTER_HORIZONTAL setting and the adapter calls stay unchanged. After that I should search the module for any remaining f.e.a.a.m import, so the old dependency can be dropped. A simple check is that the empty view's top padding equals 90 dp in pixels on a couple of screen densities.